The m-banking entry model uses field names copied from a generic bank-account template, such as currency, branchName, iban, swiftCode, routingNumber, accountAlias, loginPassword, email and mobileNumber. None of them match the data actually stored. For example, the entry title is kept in "currency" and the local half of the account number in "loginPassword". This makes the backup restore code and the database code very hard to read and easy to get wrong. The fields should be named for what they hold, with server and local halves kept clearly apart.

In the restore loop of DatabaseBackup, each JSON object is read column by column and pushed into an MBankingEntry through setters whose names have nothing to do with the column. The entryDetailColumn value goes into setCurrency, bankColumn into setBranchName, mLoginIdColumn into setIban, and so on. The returnedIdColumn value goes into setMobileNumber when the entry does not yet exist locally. The mapping itself is consistent, because DatabaseCommunication reads the same getters back into the same columns. The trouble is that nobody can check that by reading it.

Since MBankingEntry is being reworked so its fields describe the split-encrypted data, the accessors change to match. There are local* accessors for each local half (title, bank name, login id, note, login and transaction passwords, customer id, account number), server* counterparts for the server halves, and returnedId. I am choosing a rename over adding a mapping layer or comments, because the old names are simply wrong and every caller already pairs them one-to-one with columns.

Here I keep each column tied to exactly the same slot it used before, so restored data lands in the same table columns as before. The exists/create/update branching and the use of returnedIdColumn as the key stay the same. DatabaseCommunication's create and update paths and CreateModifyMBankingEntry have to move to the new names in lockstep. Any other user of the old getters probably needs a look as well, or the build breaks.

A test should round-trip a backup JSON through restore and confirm that each column's value ends up unchanged in the local table. It should cover both a new returned id and an existing one.